Location and file helpers are spread across two utility classes whose roles overlap. GeoUtil mixes static geotag helpers with the editor's live geotag listener, and FileUtil's method names don't match how callers use them. The voice recorder, like the other note-creating screens, should get temp-file creation, file moving and geotag writing from one consistent set of helpers. The recorder's behaviour must not change: same temp file handling, same geotag choice between a passed-in location and the preference, and the same fallback when moving the recording fails.

Today VoiceRecorder creates its recording file with FileUtil.createTempCacheFile(this, mMimeType, true). It relies on mMimeType being chosen first, because the extension and the later media type follow it. On save it writes a geotag one of two ways. If the intent carries the location extra, it calls GeoUtil.addGeotagFromLocation. Otherwise, if the noteprefs_geotag preference is on, it calls GeoUtil.addInstantGeotag. It then moves the file into the preferred media directory with FileUtil.moveFileToFile. GeoUtil is turning into an instance class, a LocationTracker subclass that reports geocoded fixes to a GeotagListener for NoteEditor. The static content-value helpers no longer fit there and belong on LocationTracker itself.

So in this file I only swap call sites. createTempFile keeps the same three arguments. putLocationValues and putLastKnownLocation take over the two geotag paths with the same arguments. moveFile replaces moveFileToFile. I leave the control flow alone: the null check on mRecordingFile still cancels recording, and a failed move still drops the media row but keeps the note row. Wrapping the old names as aliases would be less churn, but it keeps two vocabularies alive, so I move every caller. That means the same swap in SetReminder, QuickNote, NoteListFragment, CatchActionBar and NoteEditor. NoteEditor's two-argument createTempCacheFile call becomes the three-argument form with true. I still need to check that this matches what the old overload did.

A test should record a clip and check the saved file's extension matches the chosen format. It should also check that the geotag columns are filled from the intent extra when present and from the last known location only when the preference is set.